The model save path is hard to read because its local variables have numbered names. Inside `saveModelFile`, `strategy2`, `modelFolderPath2` and `modelPath2` sit next to an existing `modelPath`. `modelFilePath2` is used later for hashing, and the exception variable is called `e5`. You can't tell from these names which path gets deleted and which gets hashed. The public origin-hash accessor on `ModelConfigManager` also has a stray "2" suffix, although the strategy method it forwards to has no suffix. Each name should say what the value is for, and behaviour must not change.

Right now `saveModelFile` logs `modelPath`, clears out any earlier copy of the model, then creates `modelDir`. To clear the old copy it asks `strategyFactory` for a strategy and builds `modelPath2` from `modelRootPath`, the separator, the "com.huawei.hms.ml.model.download." prefix and the strategy's folder path. If the strategy's file path is non-empty, it appends that too, then passes the result to `deleteFileTree`. Later, inside a try block, it takes `modelDir`'s canonical path and narrows it with `strategy.getModelFilePath` into `modelFilePath2`. It hashes that with `getDirSha256`, and if an `IOException` (`e5`) occurs it logs and returns an empty string. `modelPath` and `modelPath2` look like versions of the same value, but the second is the delete target, so the method misleads anyone reading it.

I'll rename the values by their role. The delete-side values become `deleteStrategy`, `deleteFolderPath` and `deletePath`. The hash-side sub-path becomes `hashedFilePath`, and the caught exception becomes `e`. I'll leave `modelFilePath` as it is, since its meaning is already clear. Both blocks share the rule "append the strategy's sub-path when non-empty", so I could pull it into a helper. I'm not doing that here because I want this pass to be purely a rename, so it's easy to review and can't change which files get deleted or hashed. The helper can come later.

The accessor rename from `getOriginHash2` to `getOriginHash` is public, so every caller has to change with it. `ModelManagerDelegate` calls it and stores the result in a local `originHash2`, which I'll rename to `originHash` at the same time. I still need to search the project for any other caller. Anything that refers to the method by name outside the compiler's view, such as reflection or keep rules, would probably break without a compile error, so that search matters.

Nothing observable should change. A test should confirm that `saveModelFile` still deletes the same path, with and without a strategy sub-path. It should confirm the method still hashes the same narrowed directory and returns an empty string when an `IOException` occurs. It should also check that `checkIntegrity` still gets the same origin hash the config strategy returns.